The fund password form no longer builds against the current account and button helpers. The action button and the three password input fields are called with argument lists that the helpers probably no longer accept, and the remembered setter and sync actions are handed state objects whose declared type does not match what their constructors expect. The form should compile again and behave exactly as it does now: same labels, same setters wired to the same fields, and the same enabled and error inputs to the button. This matters because the fund password screen cannot ship while the form fails to build.

In the showForgot branch, the form remembers a ValueSyncAction keyed on f2 and showForgot and built from passwordState and confirmState. It passes that action to ComposeUiKt.ActionButton, along with ruleFailed, mismatch, two nulls, the composer and the trailing ints 0 and 48. The input branches each remember a ValueSetter (tags 17, 18 and 19) over a state holder. They then call AccountScreens.showInputField with a label, the current value, the setter, the composer and 384. The build breaks at these call sites, not in the form's logic.

The helpers have probably changed shape. The button is now reached as app.buttons.Buttons.ActionButton and takes six arguments, ending at the two nulls, with no composer or int flags. showInputField takes only label, value and setter. ValueSyncAction and ValueSetter want the state typed as z0.v0_2, but the fields and locals (passwordState, confirmState, obj2, str) are declared more loosely. I will confirm each of those signatures before editing.

The smallest fix that keeps behaviour is to cast the state arguments to z0.v0_2 where the objects are built, and call the helpers with their current argument lists. The other option is to retype the fields and locals themselves. That touches the constructor and the getValue reads too, so it is a bigger edit for the same outcome. The casts assume the runtime objects really are z0.v0_2. I will check where those states are created, because a wrong assumption would surface as a ClassCastException on first composition, not at compile time. Dropping the composer and int arguments is only correct if the new helpers really take no such parameters. If they still need them by another route, I have to find out how, not just omit them.

Everything else stays as it is. ruleFailed and mismatch still go to the button unchanged. onForgot in the showForgot mode is untouched. The remember keys, the `changed || obj == empty` check and the setter tags keep their values. Per its comment, the first setter is still remembered with no change key, which keeps it tied to the state from the first pass. That remains unchanged here and should be noted as something to revisit.

Other call sites of the old ActionButton and showInputField forms probably need the same update. A test should render both modes. In the input mode it should check that typing into each of the three fields updates its own state: the password field for tag 17, the field after the forgot link for tag 18 and the confirm field for tag 19. It should also check that the button's enabled and error inputs follow ruleFailed and mismatch, and that pressing it runs the sync action with the current showForgot value.